The server's response for the signed-in user's own blog now carries the blog's tags, its location and whether it is published. The app's model drops all three, so the user's blog screens cannot read or show them. These fields need to reach the client.

UserBlogResponse is the Gson-mapped model of the user's own blog. Today it holds the id, name, description and the other existing fields, and it maps the JSON "private" key to isPrivate. isPublic() derives its value from isPrivate and returns null when isPrivate is null. There are no fields for "tags", "location" or "published", so Gson quietly drops them. I will add three fields with matching @SerializedName keys: a List<String> for tags, a String for location and a Boolean for published. Each defaults to null like its neighbours, and each gets a plain getter.

The boolean getter is named isPublished(), which fits the isPrivate/isPublic style. I keep Boolean rather than boolean so a missing key stays null instead of becoming false. The class is Serializable, and a List field probably still serializes because Gson fills it with an ArrayList. UserBlogItem wraps the response by reference, so it needs matching pass-through getters. A test should deserialize JSON with and without these keys and check the values, including null when a key is absent.